The splash screen code in SplashActivity inflates its layouts and looks up the close button by raw integer resource IDs. Those numbers only match one particular build of the generated resources. Any change to the resources can silently point them at the wrong layout or view, or crash the server-info dialog. The splash screen and dialog should refer to their resources symbolically, so the references stay correct across builds.

Right now `showInfoDialog` inflates layout 2131558616, finds a `Button` by 2131362437, and `onCreate` calls `setContentView(2131558446)`. These literals are whatever aapt assigned at one point. Adding or removing any resource can shift them. The comment already warns that `findViewById` returns null when the layout lacks the id, which then blows up at `setOnClickListener`. A stale constant would produce exactly that. The fix is to import the app's `R` class and use `R.layout.dialog_server_info`, `R.id.close_button` and `R.layout.activity_splash`. Then the compiler checks each reference, and the IDs follow the build. I'd rather not wrap the lookup in a null check, because that would hide a mismatch instead of removing its cause.

For the symbols to resolve, the layouts must exist under exactly those names. The dialog layout must contain a view with id `close_button`, so the resource files probably need adding or renaming alongside this. I still need to check that the namespace for `R` is correct in the build config. A test should open the splash activity and trigger `showInfoDialog`, then assert that the close button is found and that clicking it runs the listener without a null crash.